ExtendableSavedState, which holds per-component Bundles (for example for a FAB or a bottom sheet) inside a view's saved state, is written against opaque types and members: it extends n3.a_2, stores states in g_2, and uses fields and methods like o, q, j and m. Its meaning is hard to read or maintain. It should be expressed in terms of the standard AndroidX saved-state and map APIs, with the same parcel format.

Right now the class extends n3.a_2 and keeps its per-key Bundles in a g_2<String, Bundle>. In writeToParcel it writes the parent state through the field o, reads the count from states.q, and fills the key and bundle arrays through states.j(i) and states.m(i). The usage makes these look like a parcelable superstate, a size, keyAt and valueAt, but the names say nothing, and the test has to reach into state.o and read.states.q. I'm moving to AndroidX: AbsSavedState from androidx.customview.view as the base class, SimpleArrayMap from androidx.collection for states, getSuperState(), size(), keyAt() and valueAt(). This is not a drop-in swap. The parcel layout stays the same: parent state, count, key array, then typed bundle array. The constructor already reads in that order and builds the map with the given capacity.

Because states is public, the change of its type touches callers. Anything that used q, j or m on it, probably the FAB and behaviour classes, needs a look and an update. The test should switch to getSuperState() and states.size(), and still pin down three things. An empty parcel yields AbsSavedState.EMPTY_STATE as the super state. A round trip through the ClassLoaderCreator keeps both entries. Each key maps back to the right Bundle contents, which catches any key/value misalignment.